When the system recreates the chart item context menu, for example after rotation or process death, it comes back with no item. The menu then shows up but does nothing when tapped. A recreated menu should close by itself rather than sit there unusable.

ChartItemCtxMenu keeps `item` and the listener in plain fields that each subclass's newInstance sets. Nothing restores them when the system rebuilds the fragment. The class comment already says doAction does nothing while the item or its chart is null. So after a rebuild, onViewCreated still sets up the adapters, submits data and shows buttons, and every tap on them is quietly ignored. Saving the item in arguments is one alternative. It would need the item to be parcelable, and the listener still couldn't come back, so the menu would stay half-working. Dismissing is simpler and honest: the menu is transient, and the user can open it again.

I'll check `item` at the start of onViewCreated, right after super, and call dismiss() before setupAdapters runs. I'll also add a line to the field comment about this. A test should recreate the fragment without newInstance and assert that it dismisses. It should also confirm that a menu created normally still renders its buttons.